Tapping a day in the create-shopping-list screen's meal planner should select that day's recipes and refresh the planner state. Its click listener still uses its own date, pair and planner-state types. The rest of the shopping-list code is moving to the standard `LocalDate`, `Pair` and `Triple`. The listener has to agree with whatever `DayMealPlan.date` and the view model's `plannerContentState` actually hold. Otherwise the code does not compile, or the cast of the stored state or the date-keyed map lookups break when a user taps a day.

The listener reads `dayMealPlan.date` as a `CalendarDate`. It casts `plannerContentState.getValue()` to `PlannerContentState`. When a day is selected, it replaces that date's entry with a one-item map built from a `ValuePair`. Then it publishes a fresh `PlannerContentState` carrying the same week plan, map and list. Related code is moving to `kotlin.Triple` and `org.threeten.bp.LocalDate`: the recipe details view model now stores a `Triple`, and `RecipeAddClickListener` now takes a `LocalDate`. So this listener's types no longer fit the data it handles. A cast to the old state type would fail once the live data holds a `Triple`. The map keys also matter: entries put under one date type would never equal lookups made with another.

I could keep the local wrappers and convert at the edges. That adds adapter code and still risks two equal dates not matching as map keys. Using `LocalDate`, `Pair` and `Triple` directly keeps the types in line with `DayMealPlan.date`, the date passed to `addDayRecipes`, and what the view model keeps. `getFirst()` works the same on `Triple`. I am only swapping types here. The null-state early exit stays, and so does the existing replace-the-whole-map behaviour that the comment describes. Anything else that reads `plannerContentState` or builds the selection map probably needs the same switch, and I still need to check those places.

A test should start from a loaded `Triple` state and simulate a tap on a day. It should check that the published value is a `Triple` with the same week plan. It should also check that the map is keyed by the day's `LocalDate` with a `Pair` of the position and `true`, and that `hasEmptySlotsLive` is updated. A second test should confirm that with no state loaded, a tap changes nothing.